The generated binding classes, RootRelativeBinding among them, refer to data binding members by unclear single-letter names (a type `b`, a component type `f`, and methods `a`, `c`, `b`, `f`). They also use a custom `markAllDirty` where the standard name is `invalidateAll`. These names probably do not line up with the data binding library, so the classes do not act as proper bindings. Callers should be able to use the usual `invalidateAll` and `hasPendingBindings`, and each class should fully satisfy the binding base class even though its layout declares no variables.

Today the constructor calls `a(bindingComponent, view, 1, sIncludes, sViewsWithIds)` to collect views and casts slot 0 to a RelativeLayout. It clears that view's tag, calls `a(view)`, and then calls `markAllDirty`. `markAllDirty` sets `dirtyFlags` to 0x1 under the lock and calls `f()` outside it. `c()` reports pending work whenever the flags are nonzero, and `b()` copies and clears them under the lock. Because the flags start at -1, the class reports pending work from construction onward. The logic is fine. The problem is the names: `sIncludes` is typed as `ViewDataBinding.b`, the component as `android.databinding.f`, and the overridden methods `c()` and `b()` probably do not match anything the library declares. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires.

I will move every reference onto the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will rename `markAllDirty` to `invalidateAll`. I could keep `markAllDirty` as an alias, but that leaves two entry points. A plain rename lets the existing `@Override` annotations check `hasPendingBindings` and `executeBindings` against the base class. The layout binds no variables, so `setVariable` and `onFieldChange` both return false. The flag handling stays as it is, and so do the comments, apart from the method names they mention.

The same edit is needed in TextInBinding, TitleAnimLinearBinding, ProductDetailBinding and the other binding classes. Any callers of `markAllDirty` still need a look. A test should inflate the layout, build the binding, and check three things. First, `hasPendingBindings` is true at the start. Second, it is false after the pending bindings execute. Third, `invalidateAll` makes it true again. It should also check that `setVariable` returns false for any id.